The download manager service has several small defects. Checking whether the logged-in user has changed can crash when the service's stored username is null. Local videos larger than 2 GB get a wrong total size. Callers of addTask through the binder always get 0 back, even when the task was added or refused, so they cannot tell what happened. onStartCommand returns the start id instead of a proper restart mode. These should behave correctly.

In checkChangeUser the service calls currentUsername.equals(help.getCurrentUserName()). If the service has not recorded a user yet, currentUsername is null and that call throws. Turning the comparison around so it is called on help.getCurrentUserName() and passes currentUsername as the argument treats a null stored name as "user changed", which is what I want. This probably assumes the helper never returns null, and that still needs a look. When local videos are scanned, the MediaStore SIZE column is read with getInt. Files over Integer.MAX_VALUE bytes then wrap to a wrong or negative total. setmTotalBytes should take getLong, and the nearby comment should say long. The duration read can stay getInt. In the binder's addTask, res starts at 0 and the value returned by addTaskLocal is dropped. I will capture that value and default res to -1, so the failed check path, where listener code 106 is sent, returns a clear failure value. I need to confirm that addTaskLocal returns a long task id, and that no caller treats 0 as success.

onStartCommand currently returns startId. That is not a valid restart constant: values like 1, 2 or 3 happen to be read as START_STICKY, START_NOT_STICKY or START_REDELIVER_INTENT, and other values are meaningless. Delegating to super.onStartCommand gives the framework's default. Tests should cover the following: a null stored username must not crash and must pause and clear tasks; a SIZE above 2^31 must be kept; addTask must return the local id on success and -1 when the check fails.